On the My Cards screen, pulling up at the bottom of a full list of cards (for example 20 of them) starts a load-more that never ends. The list stays stuck in its loading state, and pull-to-refresh stops working until the screen is reopened. The card list always arrives whole, so there is never a further page to fetch. A pull-up at the end should finish straight away and show that there is nothing more to load, and the list should still be refreshable afterwards. The coupons tab already behaves well and should not change.

In CardsFragment, refreshData is empty and loadMoreData calls presenter?.onRefresh(). The comment there says load-more reloads page 1 and that showCards replaces the list. Reading how BaseRefreshFragment routes the SmartRefreshLayout callbacks, I think that comment has the mapping backwards. A pull-to-refresh ends up in loadMoreData, which is why reloading page 1 and replacing the list is correct there. A pull-up ends up in refreshData, and since that method does nothing, the layout's load-more is never finished. SmartRefreshLayout then stays in its loading state and refuses a later refresh. I will confirm the routing in the base class before relying on it.

The card request sends no page number, so a pull-up has nothing further to fetch. I want refreshData to close the load-more at once with finishLoadMoreWithNoMoreData on the cached refreshLayout. A plain finishLoadMore would also end the spinner, but the user could keep pulling up and each pull would look like it fetches something. Marking "no more data" tells the truth about this list. I could also disable load-more in BaseRefreshFragment, but that would change every subclass, including coupons, which pages. Calling the presenter for a second page is not possible, because the request takes no page. I will also rewrite the comment on loadMoreData so it no longer claims that load-more reloads page 1.

One edge case needs a look: whether a later pull-to-refresh clears the no-more-data flag. If it does not, the footer could stay in the "no more" state after the list reloads. For a list that always arrives whole, that state stays accurate anyway.

The test should answer the card endpoint with 20 cards, probably enough that the list fills the screen and a pull-up can reach the footer. It then scrolls the RecyclerView to position 19 and drives a real pull-up through onTouchEvent with a down, moves and an up. After the looper settles, it asserts that autoRefresh() returns true, which shows the layout has left the load-more state and can still be pulled to refresh.